The G+ one screen is out of step with the activity base class and the networking client that the other screens now use. It imports GameClient from an old package, overrides the base class's earlier hook names for first-resume work and handler creation, and calls a bonus method on the client that no longer matches its API. It should compile against the shared base and client again, and behave as before.

GPlusOneActivity still targets an older shape of the shared code. It imports GameClient from org.game.client.net and overrides startSignInTask and createDelegate. When the +1 succeeds, it adds GameConfig.gplusOneBonus to the client through addBonus. The sibling screens (FreeGoldActivity, LeaderBoardItemActivity, FaceBookInviteActivity) are moving to org.network.core.client.GameClient and to common overrides, onFirstResume and createHandler. So this file now overrides hooks the base probably no longer declares, which @Override will reject, and it calls a client method that probably no longer exists. The client API now speaks of money, for example getUser().getMoney().

I'll make the smallest change: point the import at the new package, rename the two overrides, and switch addBonus to addMoney. Wrapping the old names would leave two parallel vocabularies. Behaviour stays the same. onFirstResume still calls super first and then posts GPlusOneRunnable. createHandler still returns a LobbyPacketHandler. The money is still added before GPlusBonusRunnable runs on the UI thread. One thing to check is whether addMoney has the same meaning as the old addBonus, an increment and not a set. A test should confirm that a successful +1 raises the user's money by exactly the configured bonus and that the runnable runs once after the first resume.